The lessor overview screen still relies on a batch of small extension helpers (themed color lookup, drawable lookup, dp-to-pixel conversion, color lookup on a view, view bounds) and on a generic provider object to build its archive tooltip. These are being consolidated, so the screen should go through the shared static helper classes and the error view's own entry point instead. The goal is a screen that builds against the consolidated helpers and looks and behaves exactly as before. That means the same divider and refresh colors, back icon, tooltip look and placement, acknowledgement handling, and error state with retry.

Today the screen gets its colors, drawables and sizes through extension functions imported one by one. The divider color and the swipe refresh background come from getColorFromAttr with two themed attribute ids. The toolbar icon comes from getDrawableRes. The tooltip's ArrowDrawable takes its color from tooltip.getColorCompat, and its dimensions and margins from dpToPx with 4, 8 and 10. The tooltip's target rectangle comes from sortTitle.getTargetRect(). The tooltip itself is created lazily through TooltipViewProvider(11, screenIntent, this). The meaning of that integer is unclear, and it hides what is actually built. The error state calls showState and setOnButtonErrorViewRetryClick directly on binding.errorView.

I need to move each call to the shared helpers and keep the arguments the same. The themed lookups become DimensionUtils.getColorFromAttr with the activity and the same attribute ids. The drawable lookup becomes DimensionUtils.getDrawable(R.drawable.ic_c_back, activity). The color becomes DimensionUtils.getColor(R.color.brand_blue500, tooltip). Every dpToPx becomes DimensionUtils.dpToPx(activity, n) with the same n, and the target rectangle comes from ViewRectUtils.getViewBounds(sortTitle). The color for the tooltip background keeps resolving against the tooltip view, as before. The sizes resolve against the activity. Both should give the same density and theme, but it is worth keeping the context choice explicit.

For the tooltip I would rather say plainly what is built than keep the numbered provider. The lazy block creates ToolTipView(activity) and sets its toolTipAcknowledgedListener to the screen, which already implements ToolTipAcknowledgedListener. I'll add a short comment so the wiring is clear. One edge case matters here: the lazy body now reads activity on first access. The first access happens when the tooltip is configured after the view is bound, so activity should be available. Any earlier access would be a problem, and I should check that nothing touches tooltip before binding.

The error view now goes through ErrorView.showState, with the view as the first argument and a trailing 16. The meaning of that 16 is unclear from here. Probably it leaves a trailing parameter at its default, much like the last ArrowDrawable argument, which a comment already explains. I still need to confirm it against the ErrorView signature so the offline/general message selection and the boolean flag behave as before. The retry hook changes from passing retry directly to a lambda that calls retry(). That way the setter gets the functional type it expects, and the callback still runs the same code.

The imports for getColorFromAttr, getDrawableRes, dpToPx, getColorCompat, getTargetRect, getString and TooltipViewProvider can go. DimensionUtils, ViewRectUtils and ErrorView get imported. The unqualified getString calls for the tooltip text, the tag and the error headline stay. Without the extension import they probably resolve to a member available on the screen, but I need to check that they still compile and return the same strings. LessorOverviewBinding already exposes errorView as an ErrorView and sortBinding.sortTitle as a TextView, which is what these calls need.

A test should pin down that the divider color matches the themed attribute and that the divider drawable is tinted with it. It should check that the refresh background uses the second attribute, that the toolbar shows ic_c_back, and that the tooltip's margins and arrow sizes match 10, 4 and 8 dp at the test density. It should also verify that acknowledging the tooltip reaches the screen's listener, and that its target bounds equal the sort title's. Finally, an error should show the error view with the right offline flag and hide scrollView, and tapping retry should invoke the retry function exactly once.